StatusMessage and the other domain model classes mark their JSON fields with unclearly named annotation types from the com.e.a.a package. They should use the standard Gson annotations, so the wire key of each field is readable and maintainable. The JSON keys must stay the same.

Today each StatusMessage field carries two annotations. One is c_2, which takes an argument a holding the JSON key: inserttime, msg, opt, tstatus and type. The other is a_2, which has no argument. Their names say nothing, so anyone reading the model has to guess that they mean "serialized name" and "expose". I am switching to Gson's SerializedName and Expose. They are the most likely intended meaning, and they let these classes read as ordinary Gson models. I am not renaming the field keys, and I am not changing any field types. insertTime and status stay raw Strings, and the class stays Serializable.

The same swap has to happen in every model that imports these annotations. That includes LineInfo, ScoreInfo, VideoLink, LearnRecord, ChallengeInfo and the course, topic and badge classes. Expose only has an effect if the Gson instance excludes unannotated fields, so the Gson builder setup still needs a look. I also need to check whether anything else still depends on the old com.e.a.a types before they go. A test should deserialize JSON containing all five StatusMessage keys and check that each getter returns the right value. It should also confirm that serializing the object writes the same keys back out.